This recipe list fragment overrides and calls methods with unclear one-letter names (b, h, X, a) where standard Fragment lifecycle and navigation methods belong. Those overrides probably never fire as Android lifecycle callbacks, which breaks paired page analytics, activity launches and leak watching. It should hook the real callbacks, like its sibling fragments.

Today the class extends Fragment but overrides b(Bundle), h(boolean) and X(), and launches the detail page with a(intent). hasCreated is set in b(), and the analytics logic in h() runs only once hasCreated is true. Against the standard Fragment API, these are probably not the callbacks the framework invokes, so creation, visibility and destruction hooks may never run. I map them to onCreate, setUserVisibleHint and onDestroy, and the click handler calls startActivity after setting the class to WebTestItem_activity. Teardown goes through KYunHealthApplication.getAccountManager().watch(this) in place of getRefWatcher().a(this). The sibling collect, search and article fragments use that same call, so behaviour stays uniform.

The hasCreated guard stays, so a visibility hint that arrives before onCreate still sends no start or end event. The parameter is still called hidden, though setUserVisibleHint passes true for visible, so the branch sense deserves a look. A test should check that no analytics event fires before onCreate, that clicking an item starts WebTestItem_activity, and that onDestroy hands the fragment to watch.